The account view model exposes the current user's profile through a method called userInfoList, though it returns one user-info card and starts a new fetch on every call. The name misleads anyone reading the account screens. It should say it queries the user's info, with behaviour unchanged.

Today userInfoList() in AccountViewModel reassigns userInfoDataSource from dataSource.getUserInfo() on every call. It returns a MediatorLiveData of RxResult<UserInfoCardBean>, which is a single card and not a list. This activity calls it twice. In initData it shows the spinner on Loading, fills the header and fields on Success, and hides the spinner otherwise. It calls it again on return to the foreground so that edits from the edit and avatar screens appear. AccountFragment's onResume also calls it. Each call is really a fresh query, so "list" describes the result wrongly and hides that calling it refetches.

I am renaming the method in place rather than adding a new one beside a deprecated alias. The callers I know of are inside the project, and an alias would keep the misleading name alive. The method body and every observer's handling stay exactly as they are. This is purely a rename, so I also need to search for any other callers so the build does not break. A test should check that the renamed method still returns the LiveData from getUserInfo() and that the Loading and Success handling in both places behaves as before.